The seller and blank print form dialogs still sit on the generic BaseFormFragment and BaseFormFactory bases. They should share one print-form dialog base and its own builder type, so print dialogs live in one hierarchy, and the factories should return that type.

Right now SellerFormFragment extends BaseFormFragment, and its nested Args extends BaseFormFactory, whose createDialog returns a BaseFormFragment. Depending on isMobile it hands back a CableStepFragment or, per the comment, a PrintPreviewScreen. PrintFormFragment and its PrintFormFactory follow the same generic pattern. Because the print dialogs reach their shared behaviour only through the generic form base, they are not tied together as one family. My plan is to rebase both fragments on PrintFormDialog, move the factories to its nested DialogBuilder, and narrow the createDialog return type to PrintFormDialog. I prefer this to keeping BaseFormFactory with a cast, because the compiler then checks the returned dialog type.

The narrower return type means CableStepFragment and PrintPreviewScreen probably have to extend PrintFormDialog too, so I still need to check them. Every caller that reads createDialog results as BaseFormFragment also needs a look. PrintFormFragment also calls the oddly named J1 to set arguments, and I'll switch that to setArguments. A test should check that each builder's createDialog returns the expected subclass for both isMobile values, and that the KEY_IS_MOBILE argument still arrives on the fragment.